In the bank account list, the balance fetched for one card can appear on a different card after scrolling. When the list recycles views, a late balance response overwrites whichever card now reuses that view. Each card should only ever show its own balance.

In `convert`, I capture `tv_bank_balance` as a final local and hand it to an asynchronous balance request. When the callback fires, it updates `item` (setting the balance to 0.0 and showing a toast on failure). Then, depending on `mEye`, it writes the text straight into that captured TextView. RecyclerView recycles holders, so by the time the response arrives the same TextView may already be bound to another `BankInfo`. The stale response then paints its value onto the wrong card.

I plan to tag the TextView with its current item at the top of `convert` and compare by identity in the callback. If the tag no longer matches, I return before touching the view. I still update `item` and show the toast first, so the model keeps the fetched value and a later rebind can probably show it. I prefer this to cancelling requests because it needs nothing outside this file. A test should rebind a holder to a second item before the first response completes, and check that the first item's balance never appears.